When the coupon tip is checked and found not yet prepared, it never gets its coupons loaded. It triggers the banner tip's preparation instead, so it can stay unprepared for good. It should fetch its own coupons, so that a later show attempt can display it.

In PopupManager, the coupon tip check returns true when the tip is ready. When the tip's status is 0 ("准备", prepare), it calls prepareBannerTip() and returns false. That looks like a copy-paste slip from the banner branch. The coupon tip's data is never requested, so its status probably stays at 0 and tryShowCouponTip keeps failing quietly. The fix is to call prepareCouponTip() in that branch. I am not adding a generic "prepare by tip id" dispatcher, because the per-tip prepare methods already exist and only the wrong one is being called.

The test in StartScreensTest should set the coupon tip (id 3) to status 0 with updateTipStatus(3, 0), then call tryShowCouponTip(). It should then wait until getTip(3).getStatus() reaches 2, which I take to be the prepared state. Because the fetch is asynchronous, the test needs await rather than an immediate assert. This pins down that the unprepared coupon branch prepares the coupon tip itself.